In the transactions list, a row whose payment status is null can show the status label left over from whatever transaction that recycled row showed before. A transaction with no status should show an empty label instead, so users don't see a stale "Submitted" or similar.

In onBindViewHolder the status label is blanked to a space only inside the block guarded by getPaymentstatus() != null. Codes 0 to 3 then set a colour and a label, and any other code keeps the blank. When the status is null the whole block is skipped. Because RecyclerView reuses holders, txtPayStatus keeps the text from the row it last bound. I can fix this by moving the blanking ahead of the null check, so every bind starts from a space.

The text colour is still not reset, so a null or unknown status keeps the previous colour. Since the label is only a space, that colour probably can't be seen. I'll update the comment to match. A test should bind a row with status "0" and then rebind the same holder to a row with a null status. After the rebind, the label text should be a space.